Tapping the heart on a station card should always flip the favourite flag of the exact station shown at that position. Today the adapter keeps a second copy of the station list just for heart taps, and that copy can drift from what is displayed.

The subclass keeps its own `stations` array. It fills that array by overriding `initialiseNewStationList` and then calling through to the base. The heart's click handler reads `stations[index]`, using the card's `getAdapterPosition()`, flips `is_favorite`, and calls `notifyItemChanged` with the "favorite_changed" payload. The base `StationListAdapterT` already holds the displayed array in `stationList`. So there are two references that only match if every update goes through that one override. If the base ever replaces `stationList` another way, the heart would probably flip a station that is not on screen.

Rather than mirror the base's data more carefully, I drop the copy and the override entirely. I also make `stationList` package-private so the subclass reads the same array the base binds from, which leaves a single source of truth. A test should set a list, then update it through whatever other paths exist. It should check that tapping the heart at position i toggles `stationList[i]` and notifies only that item with the payload.